The discounts overview has no common way to read a held discount card's validity. It needs each card's status, under the overview's status names, and its expiry date. That lets it show whether a card is valid and when it runs out, or nothing for a card that is not yet validated.

DiscountCard is a Parcelable, serializable model. It holds an optional validation field that is parcelled as a DiscountValidation, written after a presence int. Nothing on it gives the overview a status and expiry in the form the overview wants. The overview would otherwise reach into DiscountValidation directly and map its state itself. I would rather put that behind a small UserCard interface that DiscountCard implements. Its getValidity returns a CardValidity wrapping the validation, or null when validation is null. CardValidity maps DiscountValidationState onto SheetEvent by name and passes the expiry through.

The edge cases are a card with no validation, where getValidity should return null, and a validation whose state is null, where getStatus should return null. A test should pin down both. It should also check that each DiscountValidationState name resolves through SheetEvent.valueOf, since a missing constant would throw. The overview code that consumes this still needs updating.